Site visit lists put the oldest visit first, so an inspector who opens a proposal's visits has to scroll to reach the most recent inspection. The same happens in every state flavour: CDMA, Punjab, MP, TSB-Pass and SHLDA. The lists should show the newest visit at the top, with older visits below it in descending date order. Any screen that takes "the first visit", such as the permit summary's visit date or MP's checklist, should then mean the latest visit, because that is the one inspectors act on.

Right now the visit list shows visits in date order. For DTCP/BP/7001, row 0 is 17 Nov 2026 "Foundation checked" and row 1 is 02 Dec 2026 "Construction as per plan". The permit summary shows 17/11/2026, which is the earliest visit's date. A plain tap on "Gallery" lands on row 0 and opens visit 7101, whose date extra is 17-11-2026. Punjab behaves the same way. MP's checklist picks up the proposal's first listed visit, so its answers go to the older record, 2211.

The fix belongs where the visits are ordered, probably in the shared list loading or in the response handling, and still needs a look. Sorting per screen would miss places like the permit summary and the MP checklist that read "first" implicitly. Reversing the order everywhere changes what those screens mean, and that is the intent: the summary should show 02/12/2026, and MP's checklist should write to 2212. Entries that share a date, or data that is already sorted, should keep a stable order.

The tests have to follow the new order. The row assertions in the CDMA, Punjab, TSB-Pass and SHLDA tests swap, and so do the row indices used by tapInRow. Here the old unqualified Gallery tap would now hit the newest visit. I make it tapInRow("listView", 1, "Gallery") so it still checks visit 7101 and 17-11-2026. The permit screen should show 02/12/2026. In MP I also want a test showing that a freshly created visit appears as row 0 and that its checklist opens empty, without inheriting answers from older visits.